The shared tool view model no longer builds against its neighbours. It imports a lifecycle type with an unclear name, `v_2`, and implements it. It registers the gallery question layout under a non-generic `GalleryQuestionViewModel` type. It also assigns editor actions, answers and result-bar scores with property syntax that the related view-model types probably no longer accept.

The file should compile again and behave exactly as before. Every tool screen depends on it for:
- the item layout mapping
- the Done/Next keyboard actions
- radio-group exclusivity
- pushed answers
- the result bar score

Today this class extends BaseObservable and implements `v_2`, AnswerChangedListener, IRecyclerViewInitialisationDelegate and DefaultLifecycleObserver. `v_2` is imported from androidx.lifecycle, and it is unclear what that name is meant to be. The observer the class clearly needs is LifecycleObserver, so I'll import and implement that instead. DefaultLifecycleObserver is already implemented, so this should not change which lifecycle callbacks run.

The other compile problems follow from how the neighbouring types now look. GalleryQuestionViewModel is generic now, so the item binding map has to register it as `GalleryQuestionViewModel<*>`. The same mapping changes in InfoScreenViewModel and ScoreInfoViewModel. IEditorAction, AbstractQuestionViewModel, IPushAnswerToQuestionViewModel and ResultBarModel probably expose setter functions that Kotlin won't treat as assignable properties. The tool-specific view models already switch to `resultBarModel?.setScore(...)`, so I'll do the same here. That means calling `setEditorAction(ActionDone/ActionNext)` in the editor-action pass and `setAnswer(null)` when clearing the other members of a radio group. It also means `setAnswer(updateItemValue)` for pushed values and `resultBarModel.setScore(model.score!!)` after calculate. I won't add extension properties or wrappers to keep the old assignment syntax; following what the sibling files do keeps the call style consistent.

The semantics must stay identical. The editor-action rule still gives ActionDone to an IEditorAction item whose next item isn't one, and ActionNext otherwise. Radio-group clearing still skips the item whose id equals questionID and only touches AbstractQuestionViewModel instances. Pushed values keep their Double? type, so a null still clears the target. The score path still asserts non-null with `!!` inside the `model.score != null` check, and the resultID branch is untouched. I also need to check that `setAnswer` on the star-projected AbstractQuestionViewModel<*> still accepts null. Any other callers that use property syntax on these types, in files I'm not touching here, need a look too.

Tests should pin down four behaviours:
- The last editable item before a non-editable one gets ActionDone and earlier ones get ActionNext.
- Answering one radio-group member clears the others but not itself.
- A pushed map of values, including null, reaches the target questions.
- A computed score reaches the result bar.

A smoke test should also confirm that a screen containing a gallery question still inflates with the gallery_question layout.